The effects code builds its objects on several different base classes: some extend Entity, others GameModule. It also imports Event from several packages: engine.scene, engine.event, util.input and util.event. The shared game reference is reached through a field named world. This mix makes the effect classes hard to treat uniformly and easy to wire wrongly. We want every effect object, EffectManager included, to use one base class and one Event type, with the shared game reference accessed the same way everywhere.

EffectManager currently extends Entity and imports Event from com.galvarix.engine.scene. It reaches the game through the inherited world field, in the constructor where it builds its two BufferedSprites from world.getImage(31) and world.getImage(30), and in spawnHit, where it passes world to ribbon.spawn. Its siblings in the effects package follow the same plan: DriftingSprite, ScaledEffect, ParticleManager and ScoreDisplay all move to Component, and their world accesses become game. So EffectManager should extend Component, import Event from com.galvarix.engine.graphics, and rename its three world uses to game. The constructor arguments w and e passed to FireworkSystem stay as they are.

An alternative is to leave a world alias on Component so subclasses compile unchanged. I'd rather not keep two names for one reference. It is the very inconsistency this work removes, and the other effect classes are already being renamed. I still need to check that Component takes a GameWorld in its constructor and exposes game with getImage, and that ParticleSystem.spawn accepts that type. There is no new behaviour to test. A build that compiles, plus a smoke run showing hit markers and the two sprites still render, is enough to catch a wrong Event type or missing accessor.